The data binding base classes, ItemAppWidgetHistoryImageBinding among them, get their default binding component from `f_2.b` in the package `e.m`. That dependency is unclear and hard to maintain. The convenience `inflate` and `bind` overloads should instead use the standard default component from the data binding library. They should behave the same for callers, and the explanatory comments should name what is actually used.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in ItemAppWidgetHistoryImageBinding pass `f_2.b` from `e.m` to the overloads that take an explicit component. The comment above `inflate` also names `f_2.b`. What `f_2.b` holds is unclear from these classes, and that is exactly the trouble: a reader cannot tell what component these bindings get by default. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the conventional value for this argument. So I'll import `DataBindingUtil`, pass its default component in all three convenience methods, drop the `e.m.f_2` import, and reword the comment so it names the real source. The deprecated overloads keep taking a component explicitly.

The same substitution has to happen in every sibling binding class in this databinding package that uses `f_2.b`. That includes VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding and ItemCallingCodeBinding, plus any others. Otherwise the `e.m` reference lingers.

I should still check whether `f_2.b` returns the same value as `getDefaultComponent()` or carries a custom component someone relies on. If an app-level default component is set, getting it through `DataBindingUtil` should keep that behaviour. A test should check that `bind(view)` and both `inflate` variants return the same kind of binding as before. It should also confirm they forward whatever component `DataBindingUtil` reports as the default.